The abstract method that each playback browse fragment implements to supply its nav title is named `getSeriesKey`. Yet comments, celebrity, rail list, linear schedule and season fragments all return a display title, not a series key. The name misleads readers and should describe what it actually returns.

`PlaybackBrowseFragment` declares the abstract `getSeriesKey()`. `onShown()` passes its result to `updateTitle`. `SeriesActivity` passes it to `navView.setTitle` or `setTitleAnimated`. The subclasses return plainly human-facing strings: the series title, a celebrity's title, a rail list's collection name, an asset group title, a season rail title, and a pluralised comments label in `CommentsFragment`. `PagedVideosFragment` also puts it into a pagination error log. None of these is a key. The name probably stems from an earlier single use and now confuses anyone adding a fragment.

I'll rename it to `getTitle()` across the base class and every override and caller. That includes `SeriesActivity`'s nav update and its `PlaceholderFragment`, whose javadoc should say "empty title". This is a pure rename, so the returned strings and behaviour stay the same. I still need to check whether `BaseFragment` or a framework superclass already declares a `getTitle()` with a different return type or meaning, since that would clash or silently override. I also need to search for any remaining references that would break compilation. A test only needs to confirm that the nav title still matches each fragment's title on push and pop.